In ThemeUtils3, a themed color-state-list attribute should resolve the same way the rest of the app does. It should work on every supported platform version, and the AppCompat theme check should read the attribute set the codebase now uses. Today both depend on helpers that are being retired, so the two paths can disagree with other code.

Right now, when a styled attribute holds a resource id, ThemeUtils3 resolves it through ThemeResources.getColorStateList. checkAppCompatTheme obtains its TypedArray from AttrIds.appCompatThemeAttrs. Other code is probably moving to AppCompatResources.getColorStateList and to the AttrIds.attrsJ array, so keeping the old references risks results that differ from other call sites. It also keeps a dependency on something that may be going away. The fix is to call AppCompatResources.getColorStateList with the same context and resourceId, and to pass AttrIds.attrsJ to obtainStyledAttributes.

The null check on csl stays, so the fallback path is unchanged. The check comment relies on index 115 meaning a non-AppCompat theme, so I still need to confirm that attrsJ has the same order and covers that index. If it doesn't, the check reads the wrong slot or goes out of bounds. Tests should cover two things: a color-selector attribute resolving to the expected ColorStateList, and a non-AppCompat theme logging the error without throwing.